A viewer who has not yet joined the community can type a comment and press the hardware Enter key or the keyboard's done action. Today that runs the normal submit path instead of what the send icon does for them, which is to open the sign-up. Enter and done should behave exactly like the send icon. Once the viewer joins, pressing Enter again should post the text they typed.

Right now CommentKeyHandler treats every Enter event, press or release, the same way. It runs the keyboard's done action: focus cleared, trimmed text submitted, field emptied. It only carries an unexplained int variant, which AppUiUtils always passes as 0. The onDone keyboard action is also always the remembered done action. Neither path knows about the input's CommentInputMode. So in LOCKED mode, where the send icon runs the field's onAction (the sign-up), Enter and done bypass it. I'll replace the int with the mode and the onAction callback. On a press in LOCKED mode the handler runs onAction, and otherwise it keeps the done action. In AppUiUtils, onDone should run onAction when LOCKED. I'll also react only to ACTION_DOWN but still consume the release, so one keystroke doesn't fire twice and the release doesn't leak to other handlers.

Because the remembered key handler now captures mode and onAction, it has to be rebuilt when their dirty slots report a change, not only on manager or onSubmit changes. Otherwise the handler keeps LOCKED after the viewer joins and Enter keeps opening the sign-up. The test sets text, presses Enter, and asserts nothing was posted. It then goes through the sign-up and sees the welcome text. Pressing Enter again should post the body with "great stage", which shows the typed text survives and the handler picked up the new mode.